The view-binding classes for the adapter holders call an opaquely named helper, `Utils.d`, to look up and cast each view. This makes the bindings hard to read and check against the holders' fields. They should use Butter Knife's named API for required, typed view lookups.

Right now the constructor of `ExpenseItemAdapter$ExpenseItemHolder_ViewBinding` fills `textName`, `textPrice` and `imageDelete` through `Utils.d`. Each call passes the source view, the id, a "field '…'" description and the expected class. The arguments already match Butter Knife's required-view-as-type lookup; only the helper name is unclear. The Java bindings for the timeline holders have the same problem with `c.d` imported from `butterknife.b`. The picker holder's Kotlin binding also uses `Utils.d`.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the ids, field descriptions and classes exactly as they are. In the Java files I'll replace the `butterknife.b.c` import with `butterknife.internal.Utils`. In this Kotlin file I still need to check that the `Utils` import points at `butterknife.internal`. A test should inflate each holder's layout and assert that every field binds to the view with the right id and type. It should also check that a missing id throws with the field description.